The BuyWelneDorDialog bottom sheet cannot be opened from other screens. Its only constructor is protected, takes no arguments and hands a null host to its base class. Callers need a way to create the dialog for a given activity, with the item model and a selection listener supplied up front.

Right now BuyWelneDorDialog has one constructor. It is protected, takes nothing and calls super(null), so BaseBottomSheet never gets a host activity. The dialog also has no way to get its model or listener, even though the view setup reads model.getPOPUP_TITLE() to fill tv_title. If something did build it this way, model would probably still be null when the title is bound, and the base class would probably fail without a context.

I'm replacing it with a public constructor that takes a @NonNull AppCompatActivity, the BuyWelneDorItemModel and a BuyWelneDorSelectionListener. It passes the activity to super and stores the model and listener. Setters after construction would leave a window where model is still null, so taking all three at once avoids that. I still need to check that BaseBottomSheet accepts an AppCompatActivity and whether it binds views inside its own constructor, because that would run before the fields are assigned. I also need to find any subclass or caller that relied on the old no-argument form. A test should open the dialog and confirm the title comes from the model and that picking an item calls the listener.